The Realm proxy classes for Amenity, AmenityCalendarEvent, Building2 and Unit2 cast `object` back to its own model type before almost every getter call in their insert and insertOrUpdate paths, even where the variable already has that type. The IDE and linter flag each of these as a redundant cast, which clutters the warnings and makes the persistence code harder to read and review. I want the redundant casts cleaned up across these proxies. What gets written to the tables must not change: the same columns, the same values, and the same handling of null values and primary keys.

In the two loops of AmenityV2RealmProxy, the primary key, name and thumbnail URL are read as `((Amenity) object).getLocalId()`, `getName()` and `getThumbnailImageUrl()`. The code then looks up the row by localId with `Table.nativeFindFirstString` and writes the string columns through `Table.nativeSetString`. In the first loop a null value is skipped. In the second loop a null value is written with `nativeSetNull`. The casts add nothing as long as the loop variable is already statically typed as Amenity. That has to hold, or the uncast calls would not resolve, so I'll confirm the declaration before editing. The problem is purely noise: the casts make these blocks look as if the types are uncertain when they are not.

The fix is to call the getters directly on `object`. I'm deliberately leaving the other casts in place. The `(AccessPointAccessors)` casts used for `isUpdated()` and `isCreated()` may be needed if those methods come only through that interface and not through Amenity, and I need to check that before touching them. The `(RealmObjectProxy)` cast in the cache shortcut is certainly needed, because it reaches `Q9()`, which belongs to the proxy and not to the model. Removing only the self-casts keeps this a mechanical, behaviour-neutral change and avoids opening questions about the accessor interfaces.

The same sweep belongs in the other proxies. In BLAmenityReservationV2RealmProxy the `(AmenityCalendarEvent)` casts go, including those on `isDeleted()` and `isSynced()`. In BuildingOldRealmProxy the `(Building2)` casts go, covering the string getters and the boolean flags. In OccupancyRealmProxy the `(Unit2)` casts go, along with the `(OccupancyRealmProxy)` cast on `createProxyFromRow`. That last one is only valid if `createProxyFromRow` already returns that type, so I need to verify its signature. Any remaining proxies with the same pattern should get the same treatment.

Nothing about null handling should move. A null localId still skips the lookup and leaves rowIndex at NO_MATCH, and insert still differs from insertOrUpdate in whether nulls are written. A test should pin this down with a round trip through both paths:
- an object whose localId matches an existing row updates that row;
- a null name or thumbnail URL leaves the column default under insert and writes null under insertOrUpdate;
- the boolean columns keep their current mapping.